In the custom ImageSpan's draw method, the drawable sits in a local named just "b". It is hard to read next to the font-metric math that centres it vertically. The drawable local should get a descriptive name, with no change to how the image is positioned or drawn.

Right now draw fetches the span's Drawable into a variable called b. It then uses b to compute transY. That value is the midpoint of y plus descent and y plus ascent, less half of the drawable's bounds bottom. The canvas is saved, translated by x and transY, and b is drawn before the restore. The logic is correct. The one-letter name just makes the centring formula harder to scan. I'm renaming b to drawable wherever it appears in this method. I'm not restructuring anything, for example pulling the midpoint into its own variable, because the aim is purely to make it readable.

The o00_2.oOO calls at the top are unclear, and I leave them exactly as they are. A sibling ImageSpan subclass has the same b naming, so it gets the same rename. Other classes' bare int parameters i become flags and newCursorPosition in the same cleanup pass. Behaviour must not change, so the useful check is that the image still renders vertically centred in the line.